The bounce task's bookkeeping is hard to read because its field names say the opposite of what they hold. The counter called errorCount is incremented when a group succeeds. The flags for transport state describe actions, not the state captured before the bounce began. The realtime flag is called pendingCleanup but holds the prior realtime-processing setting. The final success check, which compares errorCount to the number of groups, looks like a bug even though it behaves correctly. Anyone maintaining the bounce code should be able to read it without misreading it. Behaviour must stay exactly the same.

When a bounce starts, the task reads the project state. It stores state.isPlaying() in flushOnStart and state.isRecording() in resetOnFinish. It stops playback if the first is true and turns recording off if the second is true. Later it stores project.isRealtimeProcessing() in pendingCleanup before switching realtime processing for the bounce. That saved value is passed back to setRealtimeProcessing both in the cancel path and in finishRender, so the project returns to whatever it had before. At the end of the bounce, playback resumes if flushOnStart is set and resetOnFinish is not. Otherwise, if resetOnFinish is set, recording is switched back on.

None of these names describe their contents. flushOnStart and resetOnFinish read like instructions, but they are snapshots of "was playing" and "was recording". pendingCleanup suggests a deferred-work marker, but it is the earlier realtime setting to restore. The worst one is errorCount. In onGroupResult it is incremented inside "if (b)", where b is the success flag, and the final check passes true to finishRender only when errorCount equals bounceGroups.size(). Read literally, that says a bounce succeeds when every group failed. The logic is right and the words are wrong. The parameter named b in onGroupResult adds to the confusion because nothing says what true means.

I could rewrite the counter to really count errors, incrementing on failure and checking for zero. That changes the success condition's shape, though, and the else branch in onGroupResult already handles the failure side. I would rather not touch logic I have no reason to distrust. A pure rename keeps every comparison and branch identical and fixes only the reading. So I'm renaming the fields to wasPlaying, wasRecording, wasRealtimeProcessing and successCount, and the onGroupResult parameter to success. The same kind of naming cleanup is happening in the playhead-follow classes, where a TimelineViewport parameter called renderConfig becomes viewport.

The renamed names have to be followed through every use. That includes the lambdas: the asyncExec callback in onGroupResult passes the flag to finishGroup, and finishRender passes the realtime flag to setRealtimeProcessing along with its completion callback. The initial assignment in the constructor, the cancel path and the transport-restore block all need the new names too. The fields are private, so references should stay inside this class, but I still need to check that nothing in the class already uses names like successCount. I'm leaving the separate b flag in the finishing method and in finishRender as it is for now, so the success expression keeps its "!b &&" prefix unchanged.

The transport-restore condition has a detail worth keeping exactly. Playback resumes only when the project was playing and was not recording. When it was recording, only recording is re-enabled, presumably because re-arming recording takes care of transport on its own. The new names make that reading obvious, but the order of the branches must not change.

Tests should confirm that behaviour is unchanged. A bounce should report success only when every group calls onGroupResult with true. A single failed group should make the overall result false. Playback should resume after a bounce that began while playing and not recording, and recording should be restored after one that began while recording. The realtime-processing setting should go back to its earlier value after both normal completion and cancellation. Passing these tests means the rename is behaviour-neutral.